The restricted bases screen no longer builds against the current alarm configuration data: the values it reads from the alarm configuration, such as alarm state, associated entry, entry state and the delay and active/inactive times, no longer match the integer fields and helpers the screen uses. The screen should keep storing and showing these alarm settings as before.

The observer on viewModel.configAlarmas copies estadoAlarma, entradaAsociadaAlarma, estadoEntrada, tiempoRetardo, tiempoSalidaActiva and tiempoInactiva straight into the fragment's fields (alarmState, identificadorEntradaDoor, estadoEntradaDoor, retardoEntrada, tiempoActiva, tiempoInactiva). It also passes entradaAsociadaAlarma to getTypeState and estadoEntrada to getLevel to fill tvEntradaPuerta and tvLevelPuerta. The model's fields are probably no longer Int, while those fields and helpers probably still expect Int, so the assignments and calls fail. The view model is being moved onto the renamed configuration calls at the same time (serialNumber, a deviceType passed through toInt(), onResponse), which fits a wider type change.

I convert each value with toInt() where it is read, and leave the fragment's fields, getTypeState and getLevel as they are. Changing all of those to a new type would reach into code that sends these values over BLE and builds labels. I still need to check the real source type, because toInt() on a wider or unsigned type could truncate. A test should feed a known configuration and check that the stored fields and the two labels come out the same as before.